The episode screen is full of bare numbers whose meaning is not obvious. The notification player is told about its playback context as the number 1, the play button is fetched from the player by a numeric id, and the download-status switch branches on 0 to 3. Anyone reading or changing this screen has to guess what each value means, and a mistyped number would compile without complaint. I want these replaced by the named values the project already defines, so the code reads clearly. Behaviour must stay exactly the same.

Right now EpisodeActivity passes the literal 1 as the context argument to NotificationPlayer.updateNotificationText and updateNotificationImage in four places: when starting an episode, after loading podcast episodes, when switching to a new item, and in the play-next path. It also gets the play button with podcastPlayer.getControl(2001) three times and casts the result to PodcastPlayerPlayButton. The status switch in the downloader check compares status.state against 0, 1, 2, 3 and 4. Nothing here is wrong at runtime. The problem is readability, and the risk that the next edit picks the wrong number.

The project already has names for these values. AudioServiceController.CONTEXT_EPISODE stands for the episode playback context, PodcastPlayer.CONTROL_PLAY stands for the play control id, and PodcastDownloader has STATE_NOT_DOWNLOADED, STATE_LOADING, STATE_DOWNLOADED and STATE_QUEUED. I will use those instead of adding local constants in the activity. A second copy of the values would drift from the classes that own them, and the owners are where the values actually mean something. AudioServiceController is not imported in this file yet, so I need to add that import. PodcastPlayer and PodcastDownloader are already referenced by name here.

The whole point is that behaviour does not change, so I have to confirm each constant's value before I swap it in. CONTEXT_EPISODE must be 1 and CONTROL_PLAY must be 2001. The downloader states must map as 0 to not downloaded, 1 to loading, 2 to downloaded and 3 to queued. The bodies of the cases already suggest that mapping: 1 shows load progress, 0 shows not downloaded, 2 shows downloaded, and 3 shows load at zero. I will still check the definitions rather than trust the branch bodies. The switch also needs the STATE_ values to be compile-time constants, meaning static final ints with constant initialisers. If any of them is computed at runtime, the case labels will not compile, and I will find out at build time.

The case 4 label stays a literal for now. I do not know of a PodcastDownloader constant for that state, so that needs a look before I invent one. Renaming it here without an owning definition would just move the magic number somewhere else.

I could also search for other callers that pass 1 or 2001 into these same APIs. The other contexts NotificationPlayer accepts probably have their own constants too. That would be a wider sweep, though, and this task is limited to this activity. I will leave other files alone and note them for later.

For verification, the important thing is that the values did not shift. A small unit test can assert that AudioServiceController.CONTEXT_EPISODE equals 1, PodcastPlayer.CONTROL_PLAY equals 2001, and the four downloader states equal 0 through 3. That would catch anyone renumbering them under the activity. Beyond that, I will do a manual pass on the episode screen. The notification should still show the episode title and image. Tapping play and auto-advancing to the next item should still start the episode through checkNeedPlayPreRollAudioVideoAndStartEpisode. The download indicator should still show the not-downloaded, loading, queued and downloaded states correctly.